The settings screen's version-update logic in SettingActivity keeps force-unwrapping the nullable `updateInfo` property with `!!`, even inside blocks that already have a non-null value. This is noisy and risky if the property changes in between. The JSON parsing helper also holds a throwaway `Gson` variable. Please tidy this code so it reads cleanly, with no change in behaviour.

Right now the click handler on `clVersionUpdate` and the callback that sets `updateInfo` both run inside `let` blocks. Yet they go back to the mutable `updateInfo` property and force-unwrap it with `!!` to read `versionCode` or to pass it to `startUpdate`. Inside the `let` the lambda parameter `it` is already the non-null value. Using `it` removes the `!!` and means the comparison and the call use the same snapshot. Re-reading a `var` that could be reassigned between the check and the use cannot make that guarantee. In the callback, `updateInfo = it` comes just before the check, so `it` and the property hold the same object there. In the click handler, `it` is the value captured when `let` starts. The version-compare logic (`ApkUtil.getVersionCode(this) < versionCode`) stays exactly the same.

In the reified JSON helper, the local `gson: Gson` exists only to call `fromJson`. I can chain `ZKGsonUtils.getGsonInstance().fromJson(this, T::class.java)` directly inside the existing try/catch, which still returns null on any exception. With that gone, the `com.google.gson.Gson` import is probably unused, so I drop it. Nothing observable should change. A quick manual check is enough: the red point and tip show only when the installed version is lower, tapping the row starts the update or shows the "已经是最新版了" toast, and malformed JSON still gives null.